TextSelectionState keeps its start-handle, end-handle and text-layout states private, so other code in the module cannot read them or write to them. They should be readable and writable within the module, and the file should import mutableStateOf itself rather than depend on it arriving from somewhere else.

TextSelectionState builds its snapshot states with mutableStateOf, but the file does not import androidx.compose.runtime.mutableStateOf. It only imports neverEqualPolicy and a few UI types. It is probably relying on a same-named helper somewhere in the package, and several other files across the module get the same explicit import added at the same time. startHandleState, endHandleState and textLayoutState are private, so other module code that needs to observe or drive selection handles and the layout value cannot get at them.

I will add the explicit Compose import and widen those three properties to internal. Internal rather than public keeps them out of the module's API, and handing out the MutableState objects themselves keeps snapshot observation intact. That matters because a plain getter would not let callers write. layoutCoordinatesState and handleProvider stay private. The start and end handles keep neverEqualPolicy, so every write notifies readers, while textLayoutState keeps the default policy. A test should check that reads of these states from module code see writes, and that writing equal coordinates to endHandleState still notifies readers.